The real-name verification detail screen is out of step with the rest of the account code. The session type, the stored application record, the settings store and the weak async task helper have all been reworked. The user activity, the check-code fragment and the recharge screen already use the new forms, but this fragment still uses the old ones. Until it catches up, the card picker, the protocol checkbox and the submit flow cannot work together with those screens.

The wanted outcome is that the fragment reads and writes the same data, through the same helpers, as its neighbours. Its behaviour should stay as it is today:
- The card picker opens only when there is no stored application and the user is logged in.
- The "already submitted" shortcut still applies.
- The protocol choice is saved where the activity reads it back.

Today the fragment opens the card picker only when `authInfo.applyNo` is empty and the user is logged in. It casts `loginSession` to `UserSession` to get the usable cards, and it shows a menu only when there is more than one. The protocol checkbox saves its value through `DbManager.saveCardReal` under `ConfigKey.AgreeRealProtocol.keyId`. On submit, the fragment skips the request and dispatches "real_check" when all of these hold: an application number exists, `applyStatus` is "0", and the selected card, name, person id and phone all equal the stored values. Otherwise it shows a waiting dialog and runs a `WeakAsyncTask<BaseActivity, Integer>` with `doBackground` and `doPost`. The background step returns 1, 0 or -1, and `doPost` dismisses the dialog.

The neighbouring code has moved on. `UserActivity` now casts `loginSession` to `UserInfo`. It treats an empty `authInfo.tip` as "no pending application", and when there is one it fills the form from the stored record: `selectedCard` from `authInfo.phone` and the name from `authInfo.channel`. The check-code fragment reads the mobile number from `authInfo.sendText`. It also uses `WeakAsyncTask<Void, Void, Integer, BaseActivity>` with `runInBackground`. This fragment has to adopt the same mapping. Otherwise it compares against fields that are no longer populated the way it expects. The new field names do not obviously describe their contents, which is unclear to me. So I follow exactly the mapping that `UserActivity` uses to fill the form. That keeps the shortcut comparing each input against the value that produced it.

I considered wrapping the new `authInfo` in accessors with the old names, but that would leave two vocabularies for the same record. Since the other callers already use the new names directly, I do the same here:
- `tip` for the application marker
- `lastCode` for the status, still compared to "0"
- `phone` for the card
- `channel` for the name
- `code` for the person id
- `sendText` for the phone number

For the async task, I switch to the four-parameter form with `runInBackground` and `onTaskResult`. I keep the body and the 1/0/-1 result codes unchanged. I also update the comment that says which callback dismisses the dialog.

For the protocol flag, I move to `saveSetting` with `keyId`. `UserActivity` now reads with `getSetting(keyId)` and writes its "false" default with `saveSetting(keyId)`. Before, the activity read and wrote by `.key` while this fragment wrote by `keyId`, so the two sides may not have shared a value. After the change both use `keyId`.

There are some things I still need to check. Does `loginSession` really always hold a `UserInfo` now? Both casts here depend on it, the picker's and the selector indicator's. Also, `UserInfo` needs a `getUsableCards` method. `UserActivity` calls `getAllCards`, and I want to confirm the usable-card list still exists and keeps its meaning, because the picker and the indicator both rely on its size being greater than one. Other callers of `saveCardReal` and of the old `WeakAsyncTask` signature elsewhere in the project probably need the same treatment.

Tests should pin down several things:
- The picker opens only when `tip` is empty, the user is logged in and there is more than one usable card.
- The selector indicator is visible under that same card-count condition.
- With a stored application whose `lastCode` is "0" and whose fields match the inputs, submitting dispatches "real_check" without running the task.
- Toggling the checkbox stores "true" or "false" under `keyId`, and the activity reads that value back.
- The waiting dialog is dismissed for each result code.